In the "all tasks" detail fragment, every recreation of the fragment's view registers another set of forever-observers on the event bus. Only the most recent set is removed when the fragment is destroyed. Earlier sets stay attached, so a single event can trigger duplicate reloads and the older observers leak. The fragment should keep exactly one active set of these observers at any time, however often its view is rebuilt.

Today the view-creation path calls liveDateObserver. That method builds three new Observer instances, allTaskObserverTag, allTaskObserver and callReleasedObserver. It stores them in fields and attaches them with observeForever to the "sobot_action_tm_refresh_all_task_tag", "sobot_action_tm_refresh_all_task" and "sobot_action_tm_released" channels. Because observeForever is not bound to a lifecycle, and the fields are simply overwritten, any set registered for an earlier view can no longer be reached. onDestroy then removes only the latest set, so the earlier ones keep firing. They probably act on stale views as well.

I could move registration to onCreate or switch to a lifecycle-bound observe on the view lifecycle owner. Either way I would need to check that nothing depends on the observers firing while the view is gone. The smaller fix is to make liveDateObserver idempotent. If the fields already hold observers, it removes all three from their channels and then registers the new set. I guard the removal on allTaskObserverTag being non-null, since the three fields are always assigned together. On the first call nothing is removed. onDestroy stays as it is and still cleans up the last set. I'll also update the two comments that describe the registration lifetime. A test should recreate the view twice, post each event once and check that each handler runs once. After destroy, it should check that nothing runs.